The adapter keeps its image list card in a field called `headerView`. That name suggests a generic list header, which it is not. Likewise, the base card's abstract method returning a layout resource is called `getCardView`. Both names mislead readers and should describe what they actually hold or return.

In `CleanListAdapter`, the field `headerView` is typed `ImageListCard`. The field is assigned when the adapter creates a holder for view type 4. When the refresh path does not go through the item list, the adapter calls `refresh()` on this card if it is non-null. Nothing about it is a header, so I want to rename it `imageListCard` to match its type. Its three uses are the declaration, the null-checked refresh, and the assignment inside `onCreateViewHolder`. Behaviour stays identical, including the null guard for the case where no image list card has been created yet.

In the same pass, `BaseCard.getCardView()` returns an int that is passed straight to `LayoutInflater.inflate`. It is a layout id, not a view, so `getCardLayout` is the honest name. Every subclass probably overrides it and needs the same rename, or the build breaks. This is a pure rename, so compiling is the real check, and there is no new behaviour for a test to pin down.